The exchange screen still reports its analytics through the old EventReporter class. Other parts of the app, such as the share-list code and the new file-selection screen, report through ZhugeEventReporter. The exchange screen should report "opened the exchange screen" and "exchange succeeded (with points)" through that same reporter, so these events land with the rest of the app's analytics.

Right now ExchangeActivity imports com.pellavo.mobile.app.EventReporter. It calls reportOpenExchange(MyApplication.getContext()) in onCreate, before setContentView. It calls reportExchangeSuccess(context, this.exchangePoints) when the server response code is 0 and success is set to true. Code elsewhere, such as ShareListApi and the new SelectActivity, already goes through ZhugeEventReporter. That leaves this screen as the stray caller. The simplest fix is to switch the import and both call sites to ZhugeEventReporter and keep the same method names and arguments. I am not adding an adapter over the old class.

Before this compiles I still need to check that ZhugeEventReporter has static reportOpenExchange(Context) and reportExchangeSuccess(Context, points) methods. The points type must match exchangePoints. I also need to check whether any other callers of EventReporter remain. The success report sits inside the try, so if it throws, the catch just prints the stack trace. A test should check that opening the screen reports once, and that only a code of 0 reports a success, with the right point count.